The repository-URL list editor checks the result of its "New Repository" input dialog against a bare zero, with a comment explaining that zero means OK. This should read as the dialog's own named OK result so the intent is clear and the check does not rest on an unexplained number.

In UrlEditor, the code that adds a new repository opens an InputDialog, stores the return code in answer, and proceeds only when answer equals 0. A comment explains that zero is the dialog's OK code. That is true for JFace, but the literal hides intent, and the comment exists only to make up for it. JFace already names this value as Window.OK. Comparing against that constant says what is meant and lets me shorten the comment to the cancel behaviour. Window.CANCEL is also a named constant, but testing for cancel rather than OK would wrongly accept any other return code. The OK check is the right one.

The only other edit in UrlEditor is importing org.eclipse.jface.window.Window. The trim and empty-string handling after the check stays as it is. A test should confirm that OK adds the trimmed URL, cancel adds nothing, and a blank entry still yields no entry.